The exception hash ignores stack frames only by class name, so a frame can't be excluded by its method. Some proxy or reflection frames sit in ordinary classes and can only be told apart by method name. They leak into the hash and make the same error produce different hashes. Exclusion patterns should be able to match a specific method.

Right now, for each stack element, the hashing loop checks the regexes in EXCLUDED_STACKTRACE_ELEMENTS against the class name alone with containsMatchIn. The frame is hashed only if none match. Because the method name never takes part in matching, a pattern can't target one method of a class. It can only drop the whole class or nothing. I'll build a qualified name from the class name, a ".", and element.methodName, and match the patterns against that. Existing patterns keep their meaning: containsMatchIn still finds a class fragment inside the longer string, and "^" still anchors to the start, which is still the class name. A pattern anchored with "$" at the end of a class would behave differently, so that needs a look.

What gets hashed stays the same: className, methodName and fileName go in exactly as before. The doc comment needs updating to describe the new matched form. A test should show that an existing class-only pattern still excludes a frame. It should also show that a pattern naming both class and method drops only that method's frame, so another method of the same class still shapes the hash.